The view binding classes in this package, including the one for the checkable row layout, expose only their stored fields and getRoot(). Callers have no standard way to inflate the layout or to attach a binding to a view that already exists. Each class should offer the usual view-binding entry points: inflate with an inflater alone, inflate into an optional parent with an attach flag, and bind to an existing root. When a required child view is missing, the error should name which one it is.

Right now CheckableRowBinding holds rootView and its child views and returns the root from getRoot(). Nothing in the class builds an instance. Each caller has to inflate R.layout.checkable_row, run findViewById for every child, and call the constructor itself. That code is repetitive and easy to get wrong. If an id is missing, the failure shows up later as a bare null dereference rather than a clear error at bind time.

I'll add the three standard static methods in the same form the sibling bindings use (CheckableItemBinding, RelativeListBinding, CardFrameBinding, RadioItemBinding), so the whole package stays consistent. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the view to the parent itself only when the flag is set, and then calls bind. That keeps the parent's layout params while returning the binding's own root rather than the parent. The flag-true path dereferences parent, so a null parent together with true would throw; that matches the other classes. In bind, a labeled block looks up checkBox, leftIcon, rightIcon, container and label through ViewBindings.findChildViewById, in that order. An int id tracks the current lookup, and the first null breaks out to throw a NullPointerException that includes getResourceName(id). The root is cast to FrameLayout. This needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

A test should inflate the real layout and check that every field is non-null and that getRoot() is a FrameLayout. It should also check that attachToParent true adds exactly one child to the parent. Finally, it should bind a root that lacks one of the ids and assert that the exception message names that id.